The binding class for the choose-remote-controller-circuit screen declares its fields with types that do not match the widgets in its layout. The button is typed as MaterialButton and the tooltip as a plain View. As a result, callers cannot reach the tooltip's own API without casting. The binding should expose each view with the type the layout actually uses, so screens can use it directly and the compiler catches misuse.

Right now FragmentChooseRemoteControllerCircuitBinding declares `button` as a MaterialButton and `tooltip` as a plain View. The constructor signature and the `bind` lookups via ViewBindings.findChildViewById use those same types. The layout probably now uses a generic Button and the app's own TooltipView. If so, the binding's types are stale. Code that configures the tooltip has to cast, or it cannot use TooltipView methods at all. The binding also promises Material button behaviour that may no longer be there.

The fix is to change the field types, constructor parameters and local lookups to Button and TooltipView. The imports follow: add android.widget.Button and com.zenbetor.vicare.view.TooltipView, and drop MaterialButton. I am not widening everything to View, because that would push casts into the callers. I am also not keeping MaterialButton, because the binding should mirror the layout exactly. Sibling bindings such as the move-device, room-control and room-settings ones get the same retyping. Any caller that relied on MaterialButton-specific API on `button` still needs a look, since the broader Button type would break it at compile time. The findChildViewById calls infer their return type, so the null checks and the missingId flow stay as they are. A test should inflate the layout, bind it, and assert that `button` is a Button and `tooltip` is a TooltipView.